The WeChat login screen no longer compiles. Its calls that get the hosting activity from its base class and that read the app channel from `Common` do not match how those accessors are now declared. Login has to build again and work as before: same consent popup, same "您还未安装微信" toast, and the same user-agreement and privacy-policy URLs, including the channel.

`LoginActivity` uses Kotlin property syntax in four places. It reads `activity` when it builds the lazy `BottomLoginPop` and when it shows the toast for a missing WeChat install. It reads `Common.channel` for the `channel` query parameter of both `api/config/appSet/getProtocol` URLs, type "1" (用户协议) and type "2" (隐私政策). Property syntax only resolves when there is a matching property or a Java instance getter. So probably the base activity's accessor is now a plain function, and `Common`'s channel accessor is a static Java method or a Kotlin function. That would stop all four sites from resolving.

I could add a bridging property to `BaseActivity` or `Common`, but that means two names for one thing. Calling `getActivity()` and `Common.getChannel()` directly is smaller and matches the declarations. The return values should be the same, so the popup context, the toast text and the protocol URL parameters keep their values.

Other files need the same treatment. `MemberDetailsActivity` builds a type "9" protocol URL, and `MainMineFragment` builds the privacy and agreement URLs, so both switch to `Common.getChannel()`. `AdConfig.isMember` and `userInfoModel.isVip` go the other way, to property access. Any remaining `Common.channel` readers still need a search. The main check is a clean build. Past that, both login protocol links should still open URLs that carry the channel value, and the toast should still appear when WeChat is missing.